HomeAgendaItemMapper implements an interface with an unclear name, j.b.p.d_2, through a single method called a. That makes it hard to read and hard to use with ordinary RxJava code. It should be usable as a standard RxJava mapping function, with the usual method name and the same behaviour as today.

Today HomeAgendaItemMapper stores an adaptor and a position and implements j.b.p.d_2. Its one method, a(Object), ignores its argument. When called, it reads adaptor.items, gets the entry at the stored position and casts it to HomeAgenda. The interface name is opaque, but the shape is a one-argument function. The sibling mappers, like KingSpeechItemMapper and EngagementItemMapper, are moving to io.reactivex.functions.Function, so this class should match them. I keep the raw, untyped Function, the way those siblings do, rather than adding generics like GalleryPageBinder's Function<Object, MediaSelection>. That keeps the change small and consistent with the mapper classes next to it.

I import Function and rename a to apply. The body stays exactly as it is: the list is still read at call time, a non-HomeAgenda entry still throws ClassCastException, and an out-of-range position still makes get throw. Any callers that invoke a directly or depend on d_2 probably need a look. A test should confirm that apply returns the current item at the position whatever input it gets, and that a wrong entry type throws ClassCastException.